On the saved posts screen, when the saved list comes back empty, the screen hides the "no posts" message and shows a blank list instead. The empty-state message should stay visible in that case. Separately, the screen's LiveData observers are bound to the fragment itself rather than to its view, so they can outlive the view or pile up when the view is recreated.

Right now the getSavedListData observer treats any non-null list as content. It hides txt_no_post, shows savedList, and then stops the pull-to-refresh spinner and sets loading back to true. An empty list takes that same path, so it wipes out the empty-state text that the error handling sets up, presumably in the SAVED_Guest_ERROR branch of the getErrorLD observer. I'm tightening the condition to require a non-empty list. That way an empty result leaves the empty-state text as the error branch set it. I'm also updating the comment about ending the spinner so it says "non-empty". One side effect to check: with an empty list, this observer no longer resets pullToRefresh or loading. The error path probably handles that, but I still need to confirm it.

Both observers currently pass `this` as the lifecycle owner. I'm switching them to getViewLifecycleOwner() so they detach when the view is destroyed and don't register twice when it is recreated. These calls need to run after the view exists, so their placement still needs a look.

A test should cover three things. An empty list keeps txt_no_post visible. A non-empty list hides it and shows savedList. Recreating the view doesn't deliver the data twice.